The hub event list shows wrong Fahrenheit values for the cooler, evaporator, environment and condensor temperatures. Each reading is just the Celsius value plus 32, so 5 °C shows as 37 °F instead of 41 °F, and the error grows as temperatures move away from zero. Separately, command (CMD) event rows in the group view sometimes show a name, lat/lng, speed or device status left over from another event, because list rows are recycled. The readings should be correctly converted to Fahrenheit, and CMD rows should show only their own data.

In the child view of `HubEventAdapter`, each of the four sensor readings goes through the same pattern. A value of -46 means "not available" and shows the `str_na` string. Otherwise the code computes `fTemp = (temp + 32) * 1` and shows it with the `fernhit` suffix. The `* 1` does nothing, and the 9/5 scale factor is missing, so the result is only right at 0 °C.

The fix is the standard formula: temp * 9f / 5f + 32. I use float literals on purpose. If the getters return an int, integer division 9/5 would truncate to 1 and bring the same bug back. With 9f the whole expression is evaluated in float and the fraction is kept. I'm leaving the -46 sentinel check alone, so N/A rows still bypass the conversion. I thought about pulling the conversion into a helper, since it appears four times. But the four branches differ only in the getter and the TextView, so a minimal inline fix keeps the change small. `String.valueOf(float)` will now show fractional values such as 41.0 or 42.8. That's acceptable, and formatting stays as it is.

In the group view, the CMD branch sets the MAC text (prefixed "CMD MAC ") and the epoch time. It never touches `txtHubEventName`, `txtHubEventLatLng`, `txtHubEventSpeed` or `txtHubEventDeviceStatus`. Since `gViewHolder` is reused across rows, those views keep whatever a previous non-CMD event wrote into them. I'm clearing all four to an empty string right after setting the time, before the `getEventType()` checks. Any later assignment inside those branches still wins. It's worth checking whether those views should also be hidden rather than just emptied, but blanking them is enough to stop stale data showing.

Tests should pin the conversions: 0 → 32.0, 100 → 212.0, -40 → -40.0, and a value like 5 → 41.0, confirming no integer truncation. -46 must still produce N/A. For the adapter, bind a non-CMD group row and then rebind the same holder with a CMD model. Name, lat/lng, speed and status should then be empty unless the CMD branch sets them.